The charge screen's WebView follows every link inside itself, so any page a user reaches keeps the app's JavaScript bridge. Only the event host's pages should load in the WebView and use the bridge. A link to anywhere else should open outside the app, in whatever handles that address, so the bridge serves only the pages meant for it.

OhcChargeActivity probably sets up its webView with the bridge attached but no host check. Navigation is either left to the default client or to one that loads every URL in place, so a link off the event pages keeps the bridge. I could guard each bridge method, such as saveInstallApp and selectInstallApp, against the current page. But that spreads the check across many methods and leaves the foreign page loaded anyway. Deciding at navigation time in the WebViewClient's shouldOverrideUrlLoading is one choke point. If the URL's host equals the event host, it returns false and the page loads. Otherwise it starts an ACTION_VIEW intent with the URL as data and returns true.

I compare the parsed host exactly, not with a prefix or substring match, so a look-alike host doesn't pass. A null or unparseable URL goes outside. The WebResourceRequest overload should probably delegate to the same logic. The test needs activity.webView reachable from the test package, so that field's visibility still needs a look. The test uses Robolectric to fetch the client through shadowOf. It checks that an event-host URL returns false, that another URL returns true, and that the next started activity carries that exact URL as its data string.